The BSC P2P service has stopped lining up with the current TradeService interface. The interface now asks for different method names, and its watch methods now have a different return type. This service still declares its older bond-oriented methods as overrides, so it no longer satisfies the contract the trade screens depend on. It needs to implement TradeService again, so the screens can watch trades, offers and prices and can start actions on BSC through it. Any existing code that calls the service's own method names should keep working.

Right now BscP2pService marks a dozen members as overrides of TradeService. These are watchTrades, watchOffers and watchPrices, each a plain `flow` that polls through `deps.poll`. The rest are suspend calls such as loadTrade, lockBond, fetchData, loadOffer, runAction, loadBondBalance, loadBondLimits, requestBond and withdrawBond, each wrapped in `deps.call`, and all but loadTrade wrapping a `deps.client` call. The interface has moved on in two ways. Its watch methods now return a `c9.g_2` instead of a bare flow. Its action methods now have different names: fetchProfile, submitKyc, linkBank, withdrawCrypto, openDispute, fundDeal, postDeal, lockFunds and transferCrypto. The offers slot is now called watchBalance. None of the old names override anything anymore.

For the watch methods, I keep the polling bodies exactly as they are and wrap each flow with `c9.g_2.of(...)`. I also declare the return type explicitly so the override matches. The name `c9.g_2` is unclear to me, but it is what the interface asks for, and `of` is how a flow gets into it. The offers poll keeps its null key and its `fetchOffers(query, bondAssetFor(asset), cursor)` call and simply moves under the name watchBalance. That name reads oddly for an offers feed, but the slot is the interface's choice. Callers that still use watchOffers on this class will need updating, so I need to search for them.

For the suspend calls, I could rename each method in place to its new interface name. I don't want to. Names like loadBondLimits and withdrawBond describe what the BSC client actually does, and other code probably calls them directly. Instead I keep every existing method under its current name, drop only the `override` modifier, and add thin overrides with the interface's names that delegate to them. The mapping is fetchProfile to loadTrade, submitKyc to loadOffer, linkBank to runAction, withdrawCrypto to lockBond, openDispute to fetchData, fundDeal to loadBondBalance, postDeal to loadBondLimits, lockFunds to requestBond, and transferCrypto to withdrawBond. A short comment near the overrides will say that they are TradeService's names for the calls above them.

The return types need care. Most of the interface methods return `Any?`, so any `deps.call` result fits. linkBank and lockFunds, however, must return ActionResult, so I import it. That only compiles if runAction and requestBond already produce an ActionResult through `deps.call`. I need to check what `deps.client.runAction` and `deps.client.requestBond` return. If they don't return an ActionResult, those two delegates need a conversion. Argument order also matters: transferCrypto passes the amount and then the address to withdrawBond, and lockFunds passes the asset and then the request, matching the existing signatures.

Beyond this file, any other TradeService implementations probably need the same adjustment. Screens that called the old override names through the interface will now use the new ones. Because the bond methods lose their `override`, code that reached them only through a TradeService reference will stop compiling until it moves to the new names or casts to BscP2pService. I'll let the compiler list those call sites.

A test should check that each interface method reaches the matching client call with the same arguments. For example, lockFunds should reach `requestBond` with `bondAssetFor(asset)`, fundDeal should reach `fetchBondBalance` with the fee side and the wallet address, and transferCrypto should reach `withdrawBond(amount, address)`. The test should also collect from watchTrades, watchBalance and watchPrices. It should check that they still poll under "bsc:bonds", a null key and "bsc:wallet" respectively, and that the bonds feed still drops legs that toBondSides maps to null.